Sorting teacher list beans is unreliable. Two beans with the same time never compare as equal, which breaks the ordering contract and can make sorts fail. Hashing also seems out of step with how beans are matched. Ordering and hashing should follow the standard contracts.

Right now `compareTo` returns -1 when the left time is larger and 1 in every other case. So comparing a bean with itself, or with another bean of the same time, gives 1 both ways, which breaks sign symmetry. TimSort can reject that with a "violates its general contract" error, and sorted collections behave oddly with it. Using `Long.compare(timeR, timeL)` keeps the larger-first order and returns 0 for equal times. I'll fix the comment too. One thing still needs a look: anything that stores these beans in a `TreeSet` or `TreeMap` would now merge beans that share a time.

`hashCode` hashes both `uuid` and `platform`. I'm reducing it to `uuid` alone, probably to match `equals`, which likely compares by `uuid`. I need to confirm that, because beans that are equal must hash the same.

Tests should cover three things. Comparing a bean with itself, or with another bean of the same time, should give 0. A mixed list should sort in descending order without throwing. Two beans with the same `uuid` but different `platform` should have the same hash code.